The listeners in the call-show and activity code call Kotlin runtime helpers through short, opaque names such as `g_2.e`, and the same goes for Lottie and function-type calls. A reader cannot tell what these calls do. They should use the readable standard names, with no change in behaviour.

Right now `PlayOnPreparedListener.onPrepared` checks its captured `RaltaRaConfig`, `CallShowAdapter` and `VideoView` with `g_2.e(value, "name")`. Only the call site tells you it is a null-parameter check. After that it starts the video for animated items. Nothing is wrong at runtime. The problem is that `g_2` is opaque, and it hides the fact that these are ordinary parameter assertions. The readable counterpart is `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm swapping the import and the three calls, and leaving the labels "$this_with", "this$0" and "$this_apply" as they are.

The listeners next to this one need the same treatment so the package stays consistent. `ItemClickListener` also uses `l_2`/`.i`, which becomes `Function1.invoke`. `BindRunnable` calls Lottie's `g()`/`f()`, and I want to confirm those really are play and pause before renaming them. Other files that use `h.q.b.g_2` probably need a look too. Any test only needs to confirm that behaviour is unchanged: animated items start playing, and a null argument still throws.